Ad adapters report failures using bare numeric codes such as 102, 16, 7 and 8, typed inline and repeated across many files, so it is hard to tell what each code means or keep them consistent. The codes should be named in one shared place and every adapter should report through those names, with the reported numbers staying the same.

In the Mintegral reward-video helper, onVideoLoadFail calls getRequestFailedToNextAD(adKey, 102, msg). The same 102 appears in the banner, splash, native and reward paths of the other Mintegral adapter, in the Baidu and GDT show-failure paths, and in our own feed and video code. 16 means "no data returned", and 7 and 8 mean video cache request and write failures. I'm adding an ErrorCode class in evvitra.cn.base.core, next to ErrorMessage, with ERROR_NON_AD and the others. Each literal becomes the named constant, and hard-coded Chinese messages like "暂无广告" switch to ErrorMessage entries where one exists.

Here I only import ErrorCode and swap 102 for ERROR_NON_AD. The msg from the SDK still passes through as before. A test should check that a Mintegral load failure still reaches getRequestFailedToNextAD with 102 and the original message. The ErrorCode values must equal the old literals, or callers that branch on the codes will break.